On the board view, once a picture has been zoomed and then dragged with one finger, any later redraw shifts it again. A redraw can be as small as an incoming remote pen stroke. The picture drifts or jumps even though nobody touched it, so a zoomed view can't be held steady while someone else draws. After a drag, the picture should stay exactly where the user left it, however many redraws follow.

The drawing method adds movedDistanceX/Y into totalTranslateX/Y and then replaces the total with the clamped value at the end. It never clears the moved distance, so every later onDraw adds the same drag offset again, and the picture keeps creeping until the clamp stops it. scaledRatio probably lingers the same way after a pinch, re-applying the zoom on each redraw. The fix is to consume the offsets in onDraw itself: fold movedDistance in once, zero it right away, and reset scaledRatio to 1 after use. I could instead reset them in onTouchEvent after invalidate(), but the draw happens later. Consuming them where they're applied is the only place that guarantees each is used exactly once.

The touch state needs care too. On ACTION_DOWN, lastXMove/lastYMove should go back to -1 and twoPointFlag to false. Otherwise a drag starting right after a pinch measures its first move from a stale point. Remote strokes in addPath currently reuse mPath and forwardPoint, the local pen's state, so they get their own path and last point. The test zooms with a pinch, draws, swipes one finger left, draws, records getTotalTranslateX(), draws again, and asserts the translation hasn't changed.